The "updateDm" and "updateGroup" bridge functions are backed by helpers named `createDm` and `createGroup`, with parameters called member inbox ids. The helpers only look up an existing conversation and update it, so the names and comments mislead readers. Rename them and their arguments so the code says what it does.

Today the "updateDm" AsyncFunction calls `createDm(this@XmtpBridge, args)`, and "updateGroup" calls `createGroup`. Neither helper creates anything. `createGroup` reads args[1] as `memberInboxId`, passes it to `bridge.findGroup`, wraps the result as `Conversation.Group` and hands it to `bridge.updateGroup` with the id and name. The DM helper does the same through `findDm` and `updateDm`. Calling args[1] a member inbox id in the group case is especially misleading, because `findGroup` uses it to find the group itself. The `create*` names also sit next to "createGroup", which is registered separately through `CreateGroupFunction`, so it is easy to mistake which path does what.

I'll rename the helpers `updateGroupFromArgs` and `updateDmFromArgs`. Inside them, args[1] becomes `groupId` or `peer`, the DM's args[2] becomes `contactId`, and the header comments change to match. I'll keep the argument order and the casts exactly as they are, including the Map cast on args[4], so the JS-facing contract does not change. The two call sites in the module definition are the only references I know of, but I'll search for any other callers of the old names. A test only needs to confirm that "updateDm" and "updateGroup" still route to the same lookup-and-update behaviour.